In the asset admin module, returning an in-use asset to storage does not bring it back properly. After a return order is submitted, the asset should be idle again with no user attached, the app should land back on the asset admin main screen, and the new return order should show in the list. Right now this flow is not pinned down, and stale status or user data would mislead administrators.

The existing asset admin test walks through a receive: the asset with assetId "1" ends up with assetStatus "1", the app is back on AssetAdminMainPiece, and the receive record's id is listed. Nothing covers the reverse flow. A return to storage should put the asset back to status "0" and drop its userId. If the server side only flips the status and leaves the user in place, the asset looks idle yet still belongs to someone. Other files probably need changes so that the return order clears the user and the list shows the new order. I still need to check that against the fake server and the out-storage piece.

I'm extending the same test rather than writing a new one, because the return needs an asset that is already in use, and the receive just made one. The steps are: tap add on the out-storage piece, pick the second option, and confirm. The header should read "新增退库单". Then add ZC10001, submit, and confirm. After the toast, the test asserts status "0", a null userId (so the field must be removed, not set to an empty string), that AssetAdminMainPiece is on top, and that "退库单号：" is shown.